The flight order detail screen fails to show the order. The detail request goes out with the order number and the user id in each other's places. The total amount is also not checked correctly for "0". Opening an order should load its real details and show the amount only when it is not zero.

requestOrderDetail builds an OrderInfoRequest and calls setUserIdAndOrderId(orderNo, userId). The method name says user id comes first, so the server gets the ids swapped and probably returns nothing useful for the order. The fix is to pass userId, orderNo in that order. I'm keeping the setter's signature so that other callers of it stay as they are.

The result handling compares totalAmount to "0" with == and !=. That compares references, not contents. A "0" parsed from a response is almost never the same object as the literal, so the empty check that sends 558 fails on a zero amount. Also, setOrderNo is called even when the amount is "0". I'm switching both checks to "0".equals(totalAmount), with the literal first so that a null totalAmount counts as non-zero rather than throwing. A test should check that the request carries userId as the user and orderNo as the order, that a freshly built "0" amount with all other parts null sends 558, and that a "0" amount is never passed to setOrderNo.